Several chat and login widgets in the multisite module get their drawables, view ids, colors and dimensions through the SDK's constant-holder classes (SdkDrawables, SdkIds, SdkColors, SdkDimens) and, in one place, DrawableIds. Other widgets use the module's own generated resources instead. Please switch these widgets to the module's own resource references, so every widget looks up its resources the same way and no longer depends on the parallel constant classes. Behaviour should not change: the same images, colours, sizes and views should be used in every state as they are today.

Today ImageMessage picks its drawables, ids, colours and dimensions through the SDK holder classes. The broken-photo icon and the two triangle covers come from SdkDrawables, as do the blocked and normal message backgrounds and the sent and read markers. The content container, disclaimer views and buttons come from SdkIds, the time and disclaimer colours from SdkColors, and the side padding from SdkDimens. Its layouts and feature flags come through LayoutIds and FeatureFlagIds. ChatMessageListItem mixes SdkDrawables for its triangle list with DrawableIds for its backgrounds. LoginInputSwitcher and ChatMessageUserAvatar follow the same SDK-holder pattern. So resource access in these widgets goes through at least two indirection layers, and each file does it a little differently.

The need is consistency. These widgets live in the multisite package, and com.galbeto.multisite.R already holds all of these names. Going through the SDK holders adds a second place where an id has to be declared and kept in step, and it probably makes it harder to tell which module actually owns a resource. I'll reference R.drawable, R.id, R.color and R.dimen directly and drop the Sdk* imports and the DrawableIds import from these files. I'm not widening the holder classes or adding a new wrapper, because that would just move the indirection. I'm also leaving LayoutIds and FeatureFlagIds as they are. Layouts and feature booleans are a separate concern, and mixing that in would make it harder to check that nothing changed.

Names have to carry over exactly, including odd ones like content_pain. I can't rename anything that layout XML still refers to, so each name needs checking against the merged resources rather than assuming it exists. Order matters in TRIANGLE_RES_IDS, because applyStyle picks index 0 when allowed and 1 when blocked, so the two entries keep the same sequence. The same holds for ChatMessageListItem's triangleIcons. These lists are static finals built when the class loads, and they now read R fields, which is fine.

In LoginInputSwitcher, onFocusChange compares v.getId() against R.id.input_email and R.id.input_phone. I'll keep it as an if/else chain rather than turning it into a switch. R fields may not be compile-time constants if the module is ever built as a library, and the current form works either way. In ImageMessage the disclaimer views stay null for self messages, and only the ids change, so the self versus received split in initViews is untouched.

Other files in the project probably still use the Sdk* holders, and those need a look before anyone thinks about removing the holder classes. In these four files, every remaining reference to SdkDrawables, SdkIds, SdkColors, SdkDimens or DrawableIds has to go, or the unused imports will linger or fail once the classes change.

For tests, compiling is the first gate, since a missing R name fails the build. Beyond that, a test should check that ImageMessage's applyStyle still sets the allowed and blocked backgrounds and time colours, and that the first triangle entry goes with the allowed state. For self messages it should check that the sent icon appears while the message is unread and the read icon after, when read status is available. For LoginInputSwitcher, focusing the email input and then the phone input should still swap active and inactive colours. For ChatMessageUserAvatar, a self message should still show the self triangle, and the avatar should still load at the configured chat-list size.